When the electricity billers activity is recreated, for example after a rotation or process restore, it adds a second copy of its fragment to the container on top of the one the system has already restored. Afterwards the activity's fragment reference points at a different instance from the one on screen. Recreation should leave exactly one fragment, and the activity should keep referring to the one that is actually displayed.

Right now `GetelectricitybillersActivity` builds a new `GetelectricitybillersFragment` as a field initializer. In onCreate it always calls `ActivityUtils.addFragmentToActivity` on `framelayout_getelectricitybillers_fragmentContainer`. On recreation the `supportFragmentManager` has already restored the earlier fragment into that container, so a second one gets added. The field, which the comment says `getFragment` also hands out, then refers to the new instance instead of the restored one.

I'll guard the add with `savedInstanceState == null`. When state is being restored, I'll look up the fragment by container id and reassign the field to it, which means changing it from `val` to `var`. The lookup uses a safe cast with a fallback to the freshly built instance, so a missing or unexpected fragment won't crash. In that fallback case nothing gets added, though. A test should recreate the activity and check that the container holds exactly one fragment and that `getFragment` returns that same instance.